SoundTest and HitTest each carry their own identical private copy of the helper that sums the play counts of the three hit sounds. This should live in one place that every game test can reach, so the tests cannot drift apart and new tests can reuse it.

Today SoundTest declares a private static hitSounds() that loops over "mHit1", "mHit2" and "mHit3", reads each field from SFXManager through the reflective get helper, casts it to Sound and sums getPlayCount(). HitTest has the same method word for word. Both classes already extend GameDriver, which holds the shared test plumbing such as get and the tap helpers. So the natural home is GameDriver, as a protected static method with the same name and behaviour. Then the existing calls keep compiling unchanged. I prefer this to a separate utility class because the helper depends on get, which already lives in GameDriver.

Once the copies move, SoundTest no longer needs its Sound import, and HitTest drops both its Sound and SFXManager imports. GameDriver gains imports for Sound and SFXManager. SoundTest still uses SFXManager elsewhere, probably, so I need to check that before touching its imports. No behaviour changes, so the existing assertions in both tests are the check: they should pass exactly as before.